The viewport barcode scanner keeps holding the camera while the app is in the background, which blocks other apps from using it. When the camera cannot be opened, the scan is still reported as started with a scanner:start event and a preview left attached. It should let go of the camera in the background, take it back on resume, and fail cleanly.

MLKitScannerView already registers as an activity state listener, since dispose unregisters it, but it does nothing on pause or resume. The camera therefore stays open in the background. isScanning only checks that _preview is attached. So when startCameraPreview hits an exception, it logs the error through Errors.handleException, and the caller still dispatches scanner:start and returns true. I will add onPause to call stopCameraPreview, and onResume to restart the preview only if isScanning() is true and _camera is null. Keeping the preview attached while paused means isScanning stays true, which matches the updated doc comment.

For the failure path, the catch in startCameraPreview will call stopScan so the preview is removed. The start path will then check isScanning() and return false without the event. Tests should pin down that the camera is released on pause and reopened on resume, and that an unopenable camera leaves no preview and no scanner:start event.